The sync engine's factory no longer lines up with the engine's constructor. The engine takes the person-changes push operation from the `personmutation` package and a token-refresh abstraction in place of a push token sender. The factory still declares its providers and parameters as `person.PushPersonChangesOperation` and `push.PushTokenSender`. So the engine cannot be wired up from the factory, and the build of this module is blocked. The factory should provide, create and construct the engine with exactly the dependency types the engine now declares. Then dependency injection works again and the periodic token refresh can reach the engine.

The factory mirrors the engine's constructor three times. It has a field of `Provider`s, one per dependency. It has a companion `create` that takes the same `Provider`s. It has a `newInstance`-style function that takes the plain instances. Two entries in all three lists are stale. The person-changes push is typed as `PushPersonChangesOperation` from a `person` package, and the token sender as `PushTokenSender` from a `push` package. The engine now imports `personmutation.PushPersonChangesSyncOperation` and the `TokenRefresher` interface from `com.quadaro.shared.util.notifications`. The factory's types therefore no longer match what the constructor expects.

Even the engine's previous import was `pushtoken.PushTokenSender`, not `push.PushTokenSender`. So the factory had probably drifted before this round of changes. That is another reason to align it with the constructor as it stands now, rather than reason from its own history. The person operation was already `PushPersonChangesSyncOperation` in the engine. The operation builder's `PersonMutationsBuilder` is now also keyed on that class, so there is one class to point at everywhere.

I will only swap the two types and their imports in all three places. I will keep the parameter names `pushPersonChangesOperation` and `pushTokenSender` as they are. The engine still calls its field `pushTokenSender` even though the type is now `TokenRefresher`. Renaming only in the factory would make the two files read differently for no gain. The alternative would be a wider rename across engine and factory. That is churn unrelated to getting the wiring to compile, and it can happen separately if anyone wants it.

Order matters more than names here. The factory most likely forwards the `Provider`s' values positionally into the constructor. So each swapped entry must stay in its current slot: between `loginManager` and `searchSyncOperationFactory` for the person operation, and between `recentTasksSyncOperation` and `exceptionParser` for the token refresher. The surrounding entries such as `remoteConfig`, `sharedSettings`, `retryRequestHandler` and `subtaskTaskRelationshipFactory` keep their types and positions. The `ExceptionParser` alias import of `errors.ErrorMapper` also stays.

`TokenRefresher` is an interface, so something has to bind a concrete implementation to it. The doc comment points at a Firebase token manager. Whatever module used to provide `PushTokenSender` needs a look, so that the binding for `TokenRefresher` exists and the engine's tick can call `refreshTokenIfNeeded()`. `PushPersonChangesSyncOperation` has an `@Inject` constructor taking `LocalChangeRepository`, `Context` and `ChangesEndpoint`. Those three need to be resolvable in the same graph. Any hand-written caller of this factory's `create` or instance function, probably in tests, also needs its arguments updated.

A test should build the engine through this factory with fakes for the two swapped dependencies. That confirms the positional wiring lands the fake `TokenRefresher` in the engine's `pushTokenSender` slot. A useful check is that a polling tick calls `refreshTokenIfNeeded()` on that fake, and that the person operation is the instance enqueued under `PersonMutationsBuilder`. Beyond that, the main guard is that the module compiles and the injection graph resolves without a missing-binding error.